Multipart form-data request bodies are malformed. Text parts run straight into the next boundary with no line break, the file part has no line break after it, and the body never ends with a closing boundary. The server can therefore misread field values or the uploaded file. Each part should end cleanly, and the body should be properly terminated.

Right now appendKeyValueData writes the boundary line, the Content-Disposition line and a blank line, then appends the value with nothing after it. The next part's boundary therefore lands on the same line as the previous value, and a value like "0241" gets glued to the following boundary text. The file part has the same problem: after the data buffer is copied into os, nothing else is written. No closing "--" boundary is ever emitted, so a parser can't tell where the body stops.

The fix I want is local and keeps the existing "\n" convention. I'll append a newline to each text value in appendKeyValueData and update its comment example to match. After the file bytes, I'll write a "\n" through writeRequestData. Once all parts are written, I'll emit the boundary followed by "--\n". The final boundary has to come after the file part, so it belongs at the end of the writing method, outside the file branch.

A test should pin down the exact body. It should check that each text part ends with its value and a newline, that the file part is followed by a newline, and that the output finishes with the boundary and "--". Values that contain their own line breaks should come through unchanged.